Layer map loading sometimes fails on complete map files, because one read call can return fewer bytes than requested even when the data is all there. Loading should report failure only when the file really ends before all the cell bytes. The stream should also always be closed.

Right now readLayerData reads the four ints, allocates rows*columns cell bytes, and makes a single dis.read call for all of them. It returns false when that call returns anything other than exactly the requested count. A stream may return fewer bytes on one call even though more are coming, so a valid map can be rejected just because of how the data was buffered. The stream is also never closed. I'll switch to readFully on the cells array. It loops until the array is full, or throws EOFException when the file really ends early. I'll catch EOFException on its own to return false, ahead of the general catch. A finally block will close dis and swallow any error from close.

A zero-size layer still reads nothing and returns true. The same single-read flaw is in FileParser.readFile, for both the 28-byte header and the body, so it gets the same treatment: short files return null and the stream is closed in finally. The doc comment needs to say that false now means a premature end of file.

Tests should cover three cases. A stream that hands back data in small chunks must still return true with every cell filled. A file cut short inside the cells must return false. The stream must be closed after each case.